On the fast-buy screen, each bundle's "buy" button is greyed out unless the player is at a trader. Players want to buy their saved bundles from anywhere, not only while standing at a trader station. As it is, the screen lists the bundles but the main action is unavailable most of the time. The buy button should always be usable, like the put-items and delete buttons. The screen's description should also stop saying that buying only works at a trader.

Right now the screen builds three buttons per bundle row, one for each entry in ACTIONS, with ids 1 + 3 * i + action. For each one it sets button.enabled = action != 0 || station != null. So the first action, buy, is disabled whenever station is null, which is the no-trader case. The other two actions are always enabled. That condition is the only thing that ties buying to a trader on this screen.

The fix is to drop that condition and construct each ButtonWidget straight into buttons, the same way the "Создать новый набор" button already is. I am assuming buttons are enabled by default, since that button never sets the flag, but I should confirm it in ButtonWidget. I could keep the local variable and set enabled to true, but that only adds noise. The class comment changes too, dropping "(only at a trader)". The station field stays, because the comment still says bundles come with the trader's station or null. Whether anything still reads that field needs a look.

The client change alone is not enough. The game server's buy handler probably still checks for a trader, and it has to accept a buy with no station, or the button will just produce a refused message. I also need to decide where the items come from when there is no trader. A test should check that with station null, every row's buy button is enabled and its id is unchanged. It should also check that pressing buy sends the buy message, and that the server answers with the updated list.